In these report programs, an empty id list still produces a detail pass, because the end-of-list marker set by the first read seems to be wiped before the loop starts. The line printed at position L also disagrees with the page text stored beside it. Empty lists should print only the end text, and the two should agree.

Right now YKEYFD is cleared just before the main do loop, at _l(158) in this file. But the first record is read earlier, at _l(98, 181), and on an empty list that read is what sets YKEYFD to "***". Clearing it afterwards discards the marker, so the loop probably runs once on an empty YR_REC. The clear belongs right after MAT(_YR_REC, ""), before the first read. It still gives the key a clean start, and it no longer undoes what the read sets. I'm moving the clear rather than re-testing for an empty list inside the loop, because the comment above the read already assumes this order. The same ordering fault, and the same fix, repeat in each sibling report program.

Separately, in the block near _l(138), YT_PAGE is filled from YTYPE field 8, but the PRINT just after it uses field 6. The printed line should match what is stored, so the PRINT should use field 8 as well. A test should cover two cases. An empty id list should give only the end text. A populated list should show the field 8 text at that position.